A second new game, started after returning to the title from the system menu, carries over state from the game that was just left. The roster keeps whoever was recruited. The meeting counters and the feature those meetings unlock stay as they were. Skill upgrades bought in the skill tree remain, and so do the skill unlocks. A new game should start exactly like the first one of the session: the same opening roster, zero counters, the feature off, and the skill tree as it ships. Otherwise the title menu's "new game" offers a polluted run.

Today startNewGame in GameWorld clears the bag and the task flags, resets ticks, then resets scene flags and re-initialises fighters and directions. It does not touch the static state on Clock: partySlots, buffer, extraData, countA, countB and featureEnabled. It also leaves the per-hero skill data in FighterTable alone, meaning the upgrade count held in tileFlags[h][s][3] and the lock bytes in tileHeights. Because these are statics, they survive a trip back to the title. The first new game of a session only looks correct because nothing has written to them yet.

The fix belongs in startNewGame itself and not in the title-menu path, so that every route into a new game gets the same reset. partySlots goes to -1 in every slot, buffer and extraData are zeroed, and both counters are zeroed with the feature flag cleared. For the skill tree I restore each upgrade count from defaultSkillTable instead of hard-coding a number. The lock bytes are rebuilt from the level class in that same table: a skill whose level class is 20 opens, and the rest lock. The reset must run before initFighters, which presumably fills the roster back in. The javadoc should also name the new guarantees.

To test this I need to reach the title menu again from inside a running game. GameHarness bundles the title choice and the opening event into newGame and newGameToField, so I split out chooseNewGame and openingToControl as reusable steps. The existing entry points simply call them in turn. In MenuTest, the @BeforeClass snapshots the first roster and each hero's lock row right after the first new game, and those snapshots serve as the fresh baseline.

The new test is named so that it sorts after the others under the fixed method order, so it runs once skillTreeLearnsANode has upgraded a node. It first meets the traveler and the teacher and asserts the dirty state: the feature is on, countA is 2, and a recruit sits in the first two slots. It then walks the system menu back to the title and starts a new game. It asserts that the roster and lock rows match the snapshots, that both counters are zero, and that the feature is off. It also checks that every skill's upgrade count equals SKILL_UPGRADES. That last check probably assumes defaultSkillTable holds that value for every skill, which I should confirm.